The shared flag that every ad check tests is called adsAllowed, but it probably means only whether the device is online. The name suggests an ad policy choice and misleads readers of each ad condition. The checks should say plainly that they depend on connectivity, with no change in behaviour.

In this activity the rewarded-ad offer runs only when a long chain of conditions holds. The user must be unpaid and able to request ads. The ad config must enable rewarded ads. The interval since the last rewarded ad must have passed. Today's count must be below getMaxRewardedAdPerDay, and rewardedAdCount below getMaxRewardedAdSession. Last in the chain comes the activity-wide adsAllowed flag. FavoriteMcqActivity tests the same flag as BActivity.adsAllowed in its adapter-ad checks, so it is probably a static field on BActivity. I think it holds network state, and the name hides that.

I'll rename the field to isOnline rather than add a second flag beside it. Two names for one state would drift apart. The rename has to reach every user at once or the build breaks. That includes comments that name the flag, like the per-session comment in PerformanceActivity. The wherever the flag is assigned in BActivity still needs a look. Each condition keeps its order and its short-circuit behaviour. A test should check that with the flag false no rewarded prompt or adapter ad appears, and with it true the existing limits apply as before.